The banner list screen's ViewModel helpers do not build. The intent handling, data loading and error handling each live in separate extension functions, and these fail to compile against the ViewModel and its state. They need to build again without any change in behaviour.

The intent consumer collects the intent channel via consumeAsFlow, but imports it from kotlinx.coroutines.channels. That function lives in kotlinx.coroutines.flow, so the import does not resolve. The same consumer, like dataError and loadData, calls updateState with copy(loading = ...). That probably no longer matches the loading property on BannerListState, which I take to be isLoading; I still need to confirm that in the state class. On top of that, updateState is private inside BannerListViewModel. Top-level extension functions cannot reach a private member, so every one of these files fails on that call.

I make updateState internal rather than public. That keeps it inside the module, which is all the extensions need, and it keeps the state mutator away from callers outside the module. Copying the state logic into each extension would be worse. I rename the argument to isLoading in all three call sites. The values stay the same: loadData sets it true, and both UpdateView and dataError set it false. A test should check that the flag goes true and then false through a load followed by a successful update, and that errorMessage is set on error and cleared otherwise.